The profile collector for the settings screen no longer compiles. It still refers to SettingsViewModel's old state holders and old UI-state field names. It should write the user's profile and locale into the view model's current state again, so that the settings screen shows the signed-in user's details and language.

Today ProfileCollector handles each non-null profile emitted by the flow. It reads the locale tag and writes it into viewModel.language when the value differs. It then copies the UI state through viewModel.mutableUiState, setting uid, firstName (falling back to displayName), email, gender and homeLangTag. A null profile leaves everything untouched. The view model now probably exposes these holders as _language and _uiState. Its state fields are now userUid, userDisplayName, userEmail, userGender and userPreferredLanguage, and the profile offers preferredName rather than firstName. So the collector has to follow those names. I'll keep the logic the same: null is skipped, the language is written only on change, and fields not listed keep their values through copy.

This fits a wider rename of SettingsViewModel and VoiceCloneViewModel members, and the wrapper classes are already being updated alongside. Touching underscore-prefixed holders from outside assumes they are internal rather than private, which still needs a look. A test should emit a profile with preferredName null and check that userDisplayName falls back to displayName. It should also check that a null emission leaves the language and UI state unchanged.